The TV tests in the game-view and screens suites rely on Robolectric's "television" resource qualifier. That only swaps resources. It does not report a television UI mode. GameActivity decides it is on a TV (D-pad selector, button focus, tablet backgrounds) from the UI mode, so these tests probably don't exercise the TV path they are named for. They should run with the device actually reporting television mode.

Right now levelTargetLevelsUp and dpadShufflesForPointsAndLeavesTheBoard carry @Config(qualifiers = "television"). That changes which resources Robolectric picks, but it probably does not change what UiModeManager returns. GameActivity treats a TV like a tablet, with the D-pad selector, focused buttons and the new backgrounds. If that choice is made from the current mode type rather than from resources, these tests run the phone path while their names claim TV behaviour. I need to confirm where GameActivity reads this.

My plan is to drop the annotation and its import. In its place I add a small helper, onTv(), that gets the application's UI_MODE_SERVICE, casts it to UiModeManager, and calls setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION) on its shadow. Each TV test calls it first, before start(1), because the activity reads the mode as it is created. This is better than adding more qualifiers, because the shadow sets exactly the signal the production code checks. It is also per-test, since Robolectric resets shadows between tests.

The same fix goes into the screens test for the main menu. That test can now also assert that MainActivity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE on a TV, which pins the orientation down together with menu visibility. In the game-view tests, the existing assertions on level-up and D-pad shuffle should now pass through the TV branch.